BarcodeFormat cannot be reliably passed through a Parcel. Android does not find a public creator for it, so it cannot be read back. Its content description also wrongly varies by constant. Formats should round-trip through Parcels and bundles like any other Parcelable.

Right now describeContents() returns ordinal(), and writeToParcel writes describeContents(). So every constant claims a different content-description bitmask, even though that value is meant to be flags such as CONTENTS_FILE_DESCRIPTOR, and those flags do not apply here. Reading it back also fails. Android looks up a public static field named CREATOR by reflection, and the only creator here is the package-private parcelCreator, so unparceling a BarcodeFormat probably throws a missing-CREATOR error. I will make describeContents() return 0, write ordinal() directly, and expose CREATOR as a public static final alias of parcelCreator rather than renaming it, in case other code refers to parcelCreator.

The existing comment still holds: only the ordinal is written, so reordering constants changes what a stored value decodes to. A test should write each constant to a Parcel and read it back through CREATOR, checking it gets the same constant. It should also check that describeContents() is 0 for every value.